The shared dictionary UI helpers and theme values have names that say little about what they do. The review screen calls a badge helper, a "detailed" text helper and a "subtitle" text helper. It also pulls its faint hint colour from a field just called "color". Other screens read app colours and the app container through similarly vague names. Rename these so each name states its role and the composables follow the usual capitalised naming. Nothing on screen should change: same layout, same colours, same text.

Right now the review card content calls DictionaryUi.levelBadge for the CEFR level and DictionaryUi.detailedText for the emphasised, centred front text. It calls DictionaryUi.subtitleText for the optional sub-line. The note style's color field feeds both that sub-line and the bottom "tap the card to see the meaning" hint, where the local is already called hintColor. None of these names says what the helper really does. The second helper shrinks its text to fit, and the third forces left-to-right text. A composable with a lowercase name also looks like an ordinary function at the call site.

I'm renaming them in place rather than keeping the old names as thin wrappers. Wrappers would leave two names for one thing and invite new callers to use the vague one. Every call keeps its arguments and its $changed/$default masks (0; 24960 and 200; 1572864 and 18), and the start/end group calls stay untouched. Composition shape therefore stays the same, including the branch where subText is null and only an empty group is emitted. Switching the colour from noteStyle.color to noteStyle.hint means the field itself gets renamed, not a new colour added. Both uses must still resolve to the same value.

This ripples outward. The home screens read the app container and theme colours through locals I'm renaming as well, and the tokens type's content colour becomes a text colour. Every other caller of these helpers and fields probably needs the same update, which the compiler will flag. To verify, I'd compare screenshots or run a UI test of the review card with and without a CEFR level, hint and sub-text, checking that spacing, colours and the bottom hint match what renders today.